If someone picks AR navigation on the camera selection screen right after it opens, the app can try to start the AR view before the AR assets have finished extracting. No scene path exists yet at that point. The wanted behaviour is that a tap that comes too early starts nothing and shows a short "please wait" message. Once extraction has finished, the same tap should open the AR scene. If extraction fails, the user should be told the AR resources could not be loaded, not be left guessing.

`CameraSelectionActivity` extracts the AR assets in an AsyncTask. `doInBackground` sets `arelConfigFilePath` on success and returns false on an IOException, and `onPostExecute` ignores the result. `assetsAr`, reached from the `camera_selection2` choice, builds the intent for `ARELViewActivity` from `arelConfigFilePath` and never checks it. A tap before the task finishes therefore passes a null scene to the AR activity. The field is also written on the background thread and read on the UI thread without `volatile`, so the UI thread is not guaranteed to see the new value.

The smallest fix is a guard at the top of `assetsAr`: while the path is null, show a long toast ("亲，正在进入导航中，请稍等片刻！"), start nothing, and return. I will mark the field `volatile` so the UI thread sees the write. Disabling the button until extraction finishes, or making the tap wait for the task, would also work. Both need more state, and waiting would block the UI, so a guard that the user can simply retry is cleaner. With the guard in place, a failed extraction would leave the path null forever and the user would keep seeing the wait message. So `onPostExecute` must report failure with its own toast ("AR资源加载失败"). The comment about failure also has to be corrected.

The test should control when extraction runs. `ShadowPausedAsyncTask.overrideExecutor` can queue the runnables instead of running them. With GPS enabled, a click on `camera_selection2` should start no activity, and the latest toast should be the wait text. After the queued runnables run, a second click should start an activity whose AREL_SCENE extra is the extracted arelConfig.xml path.